The permission dialog handlers, and similar lambdas that set up task-jump postcards, use meaningless parameter and local names such as i and obj. This makes it hard to tell which value picks the branch and which one is the dialog or postcard. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In PermissionSettingsDialogHandler the constructor takes an int and an Object and stores them in variant and target. invoke(DialogInterface) copies variant into a local i and branches on it. Variant 0 null-checks the dialog and, if the fragment is attached, sends the settings intent. Variant 1 null-checks it and calls clean() on the PermissionCheckerFragment. Any other value reaches throw null. The generic names hide this. I'll call the constructor arguments selector and owner, the invoke parameter dialogInterface, and the local selector. The fields keep their names, and the "it" message strings and the redundant (DialogInterface) casts stay as they are. That keeps this a pure rename and not a refactor.

The sibling lambdas need the same treatment so the set stays consistent. In the postcard binders I can also drop the redundant postcard2 and postcard3 locals and use the parameter directly. There's no behaviour to test beyond the existing one. A check should confirm that variants 0 and 1 still act as before and that any other value still throws a NullPointerException.